TextFieldFragment no longer compiles against the reworked ImageLoadingDialogFragment base. That base has dropped its binding and view-model type parameters and now takes an inflater object. The text setting dialog has to build again while still attaching the decimal-input watcher to its optional input field.

Right now TextFieldFragment extends ImageLoadingDialogFragment<InputBindingBase, TextSettingViewModel> and passes 11 plus the InputBindingBase::inflate reference. That generic form no longer matches the base, which is now non-generic and takes an inflater object. The sibling HomeFragment is moving to the same shape with SliderBindingInflater.INSTANCE. TextBindingInflater already exists as a Function3 singleton, and it now points at InputBindingBase, so I'll pass TextBindingInflater.INSTANCE and keep the 11. Because binding is no longer typed, onViewCreated has to cast it as nullable: (binding as InputBindingBase?)?.apply. That keeps the skip-when-null behaviour. Keeping a generic subclass on my side isn't an option, because the base decides the shape.

The watcher import also moves. InputTextWatcher now comes from app.ui9.DecimalSeparatorWatcher, aliased to the old name so the inputField?.let call stays the same and an absent field still gets no listener. I still need to check that the constructor takes the EditText the way the old watcher did. A test should confirm that the dialog inflates through TextBindingInflater, that typing into the field goes through the watcher, and that a layout without inputField doesn't crash.